The hand-written view binding classes for our adapter holders, such as the AppHolder, RingtoneHolder, TopCategoryHolder, CollectionHolder and KeywordHolder bindings, call view lookup helpers on a `BindingUtils` class from an `unnamed` package. They should rely on ButterKnife's own lookup helpers instead, like the rest of the ButterKnife-based code. That keeps the project consistent with the library it already uses and removes the dependency on that stray helper class.

Each `_ViewBinding` constructor stores the target and then fills the holder's fields through `BindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`, or through `BindingUtils.findRequiredView` for fields typed as a plain View, such as `mLayoutRoot`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The same-named methods in `butterknife.internal.Utils` take the same arguments, so I can swap the import and the receiver class and leave each call's id, description string and class argument alone. I'd rather not wrap or reimplement the helper locally. It only adds another layer to keep in sync.

The edge cases are mostly about keeping every binding exactly as it is. `CollectionHolder.mLayoutRoot` stays on `R.id.card_view`. `KeywordHolder.mLayoutRoot` is still requested as a RelativeLayout. The untyped `findRequiredView` calls stay untyped. Alongside this, AppAdapter needs its `@BindView` annotations given the matching ids, and its calls to `ImageUtils`, the executor accessor and the listener field probably need updating in step. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.